The push subject code for the consultation-income reminder sent to doctors is malformed: it has one digit fewer than the other subject codes. Its value needs to be corrected so it follows the same pattern as its neighbours and is recognised properly.

GETUI_SUBJECT_TYPE_COUPON_ASK_INCOME_REMIND is currently "001000101110001", which has fifteen characters. Every nearby subject code, such as the ask-outdate one "0010000101110100" and the shop-income one "0010000101110010", has sixteen characters and starts with the prefix "0010000101". The income code has lost a zero in that prefix. Any consumer that matches, routes or parses the subject by prefix or length probably fails to recognise this reminder. Going by the grouping of its siblings, "0010000101110001" is the intended value, so I restore the missing zero rather than rename or restructure the constant.

Because the field is a public static String, other code may compare against the literal, store it, or map it on the client side. I still need to search for the old fifteen-digit string and update any hard-coded copies. A test should check that this constant equals "0010000101110001", that it is sixteen characters like the rest, and that it is distinct from the other coupon codes.